On the bonuses landing screen, a user with zero accumulated points sees the level progress bar left at whatever it showed before instead of empty. A score of zero should show an empty bar, so the bar always matches the user's real points.

The progress update in BonusesLandingFragment only runs when both item.puntosAcumulados and level.puntosNivel are non-zero. The zero check on puntosNivel is what matters, because it keeps the division away from zero. The check on accumulated points adds nothing to that guard. It only means a score of 0 skips the update, so the seek bar keeps a stale value, which is probably one left from an earlier item or mode.

I'm dropping the accumulated-points condition and keeping the puntosNivel one. With 0 points, the `<=` branch computes (0/puntosNivel)*100 = 0, so seekbarBrightYear and, probably, the other mode's bar get set to empty. Scores above the threshold still fall to the cap at 100. A zero puntosNivel still leaves progress unchanged. I'll update the comment to match. A test should check that 0 points gives progress 0, that 150 of 200 gives 75, that a score over the threshold gives 100, and that a zero level threshold doesn't crash.